Several test classes that store a system key with PrivateKeyInfo each build their own RSA key pair and self-signed X.509 certificate with the same long Bouncy Castle boilerplate. The copies have drifted. Some leave the key size to the provider default and others ask for 2048 bits. Some certificates start "now" and others a minute back. The command-service test is one of these copies. I want these tests to get their key and certificate in one consistent, documented way, so the set-up reads in a line or two and every test stores the same kind of key.

In its class set-up, OpsCommandServiceTest asks KeyPairGenerator for an RSA pair without choosing a size, so the size is whatever the provider defaults to. It then builds a certificate inline with JcaX509v3CertificateBuilder. The subject and issuer are both CN=OpsKey, the serial is ONE, and it is signed SHA256withRSA. It is valid from a minute before now until a day after. That certificate and the private key are stored with PrivateKeyInfo.add as "OpsKey" for "System Administrator". The same recipe, with small differences, sits in BaseCallableImplTest, NoAppServerTest, ChangeSystemPassphraseTest and the ops server command test. Copying it is how the inconsistencies arose.

I considered a private helper inside this test class, but that would keep the duplication across classes. Instead I put one small test helper in the kcapi package next to PrivateKeyInfo. It has one method that returns a 2048-bit RSA pair and one that returns the self-signed certificate for a given CN. The certificate keeps the minute-back start, which guards against small clock differences. Here the set-up becomes a call for the pair and a call for the certificate with CN "OpsKey". Everything else in the set-up stays as it was: the passphrase, the stored name and role, and the central ops URL. The only change in behaviour is that the key is now explicitly 2048 bits rather than the provider default.

The imports go down to KeyPair plus the helper. BigInteger, KeyPairGenerator, X509Certificate, Date and the Bouncy Castle classes go. I still need to check that this module's test classpath can reach the kcapi test sources. No new test is needed. The existing tests in this class should pass unchanged, which shows the stored key still opens and signs as before.